The chat touch listener and the device list adapter implement interfaces with unclear names (`ef`, `b_2`) and short methods like `a` and `b`. They should use the standard RecyclerView item-touch and sticky-header adapter APIs so the app builds against those libraries and tests can call the header methods by name.

Today `RecyclerTouchListener` implements `ef` through two overloads of `a` and one `b`. The intercept overload switches on the event action and, on `ACTION_MOVE`, keeps the parent from taking the drag so the list holds the scroll. I want it to implement `RecyclerView.OnItemTouchListener` instead, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and the bodies left as they are. I could keep a local `ef` interface as a shim. I won't, because it only hides which contract is meant, and because the `@Override` annotations will make the compiler check the real signatures. Wherever the listener gets registered still needs a look, since that code should only see the public type.

`DeviceListAdapter` has the same problem with `b_2`. It should become `StickyRecyclerHeadersAdapter` with `onCreateHeaderViewHolder`, `getHeaderId` and `onBindHeaderViewHolder`. A Robolectric test should check two things. First, paired devices appear under the "Recent" header. Second, when Bluetooth is off the app asks to enable it, lists nothing until the result comes back, and lists the devices after that.